The device-tickets bottom sheet builds its own dialog fragment setup, so it does not follow the shared bottom-sheet foundation the other app sheets are moving to. It should get its injected members, context wrapping and view-model factory from that common foundation, keep its pager from passing nested scrolls to the sheet, and keep previous/next navigation working under the layout's new button names. Sheets should behave the same way and not each handle setup on their own.

Right now DeviceTicketsFragment extends BottomSheetDialogFragment directly and relies on @AndroidEntryPoint for its members. setupPager calls a disableNestedScrolling extension on the ViewPager2. The navigation handlers hang off ticketNavigationLeft and ticketNavigationRight. I want the fragment to extend the new shared base instead. That base wraps the context, supplies the Hilt view-model factory, and on the first attach looks up the component's inject method for the concrete fragment class. So the fragment component has to implement the new DeviceTicketsFragmentInjector interface, or the reflective lookup has nothing to call. The injected flag means a second onAttach does not inject again. The Activity overload also checks that the fragment is not reattached to a different activity. I still need to check how the @AndroidEntryPoint annotation sits next to this base, so that injection does not run twice or clash.

I am moving the nested-scrolling helper onto the base as disableNestedScrolling(view) rather than keeping the extension, so every sheet uses the same call. I still need to confirm the base really provides it. The layout's navigation buttons are probably renamed to previousButton and nextButton, so the binding references follow. Their logic stays as it is: previous only steps back when the current item is not 0, and next is guarded by the last ticket index, or unguarded while that index is null. A test should pin that members are present after attach, that previous stops at 0, and that next stops at the last ticket.